The replies-to-a-comment screen declares its two presenters, forumReplyCommentPresenter and forumGetRepliesCommentPresenter, as lateinit properties, but nothing ever assigns them. Opening the screen can therefore crash on first use. The screen should receive working presenters from the dependency graph, like the other forum screens being wired up.

ForumRepliesCommentActivity declares forumReplyCommentPresenter (a ForumCommentActionPresenter) and forumGetRepliesCommentPresenter (a ForumGetRepliesCommentPresenter) as lateinit var. As far as I can tell from these declarations, nothing fills them, so the first access throws an uninitialized-property error. The other forum screens and presenters are being moved to field injection. ForumGetRepliesCommentPresenter is gaining an injectable constructor and injected DataRepository and ErrorMapper fields. So I mark both properties with @Inject and import javax.inject.Inject. I don't construct them by hand in onCreate, because that would skip the injected api and errorMapper the presenters now depend on.

Annotating the fields alone does nothing. The activity, or probably its base ForumRepliesCommentActivityBase, still has to call the component's inject method before any presenter is used. The component also needs an inject method for this activity type. ForumCommentActionPresenter needs an injectable constructor too, and I still need to check that. A test should start the activity and confirm both presenters are non-null and have their api set.